The EGL initialization task still builds its frame-rendering stage and types its texture-transform listener on the older rendering and listener types. The rest of the pipeline has moved to an input-switching stage and a compositor-facing listener interface. Initialization should construct and wire up the stage that can switch between inputs, so video frame processing uses one consistent pipeline.

Right now `EglInitTask.call` reads `textureManager` off the `VideoFrameProcessorFactory` into a variable typed as a generic `EventListener`. It then takes its lock from `FrameRenderer.LOCK` and constructs a `FrameRenderer` with the context, the renderer pixel config, the EGL bridge, the frame clock, the executor, a `DelegatingSink`, and the release/debug/HDR flags. The factory's texture manager and the rendering stage are probably now meant to be the compositor output listener and `InputSwitcher`. If that holds, keeping the old types here leaves initialization building the wrong stage, or failing to compile against them.

The fix I'm going with is a type swap at the same points. I'll declare the listener as `CompositorOutputListener`, take the lock from `InputSwitcher.LOCK`, and construct `InputSwitcher` with the identical argument list. I keep the local name `frameRenderer` so the code after it that uses the renderer stays as it is. Adding an adapter around the old `FrameRenderer` would keep two parallel paths alive, so I'm not doing that. A few things still need a look. `InputSwitcher`'s constructor must accept exactly these nine arguments in this order. `textureManager` must actually implement `CompositorOutputListener`. Every method called on `frameRenderer` afterwards must exist on `InputSwitcher`. A test should check that initialization produces an `InputSwitcher` that receives frames and releases after flush when `releaseAfterFlush` is set.